The anti-virus screen's binding type is named WifiListItem, a name that points to a Wi-Fi list row and not to the activity_anti_virus layout. This misleads anyone reading the mapper or the activity. The binding for that layout should carry a name that matches the layout it binds.

Right now, in DataBinderMapperImpl, the LAYOUT_ACTIVITYANTIVIRUS case checks for the tag "layout/activity_anti_virus_0" and returns a new WifiListItem built from bindingComponent and view. A comment there warns that the class name does not follow the layout name and that callers casting the result must use that class. AntiVirusActivity does exactly that: it extends BaseActivity<ActivityViewModel, WifiListItem>. The mismatch is confusing. The fix is to rename the class to ActivityAntiVirusBinding, which matches the naming of its neighbours such as ActivityAdTestBinding and ActivityAppExitAdBinding. Once the name is self-explanatory, the warning comment is no longer needed.

The mapper and the activity have to move together: the import, the constructor call, and the generic argument all change. The binding class's own file also has to be renamed. Any other place that still refers to WifiListItem needs a search, and I should check whether the name is used for a real list row somewhere. The package app.wifi.ui.main.binding stays as it is. The invalid-tag exception path does not change. A test should inflate activity_anti_virus through the mapper and assert that the result is an ActivityAntiVirusBinding.